The audio controller and its mediated layer are moving to explicit getter and setter methods for the currently playing placement name and for the Oblatec tuning values: the impression count, the CPM multiplier and the mediation logic switch. The Oblatec ad controller still uses property-style access for these, so it no longer lines up with that API. It needs to match the new form with no change in behaviour, so that show and close tracking and the expected-CPM calculation work exactly as before.

Right now `onClose` assigns an empty string to `audioController.placementNamePlaying`, and `onShow` assigns "oblatec" to it. `getExpectedCpm` reads `impsCountForOblatec`, `oblatecCPMMultiplier` and `mediationLogicSwitch` from `audioController.audioFeatureController.audioMediatedLayer` as properties. The audio controller and the mediated layer now expose these values through methods instead. Property syntax probably stops resolving against explicit get and set functions, so every call site has to switch to the method form. Other classes are being moved the same way. The EvtaVio adapter, for example, now calls the setter for "skipped", "evtavio" and "".

I only swap the access form. The values and their order stay the same. On close, `afterAudioAdClose` still runs first and the placement name is then cleared to "". On show, `afterAudioAdView` runs first and the name is then set to "oblatec". That cleared name matters: the audio controller's delayed check treats an empty `placementNamePlaying` as "nothing started playing". In `getExpectedCpm`, the historical average over the last N impressions is still multiplied by 1000 and then by the Oblatec multiplier. A switch value of exactly 1 still selects `availabilityCpm` instead of that average.

A test should check three things. After `onShow`, the playing placement reads "oblatec". After `onClose`, it is empty. `getExpectedCpm` returns `availabilityCpm` when the switch is 1, and otherwise returns the scaled average using the impression count supplied by the layer. Any remaining property-style uses of these members elsewhere in the project still need a look.